ChartProps and related classes still import a constructor marker from a local runtime package rather than the real Kotlin runtime class. Callers that pass the Kotlin default-argument marker cannot reach the mask constructor. Every class should use the same standard Kotlin runtime types so they interoperate.

ChartProps has a synthetic-style constructor. It takes the four zoom and pan flags plus an int mask, and each set bit forces the matching flag to false. That constructor's last parameter is typed as runtime.ConstructorMarker. Other classes in the project either already use kotlin.jvm.internal.DefaultConstructorMarker or are moving to it, along with Intrinsics, Pair and the kotlinx coroutine types. While ChartProps keeps the local marker type, its signature differs from the standard Kotlin default-argument shape. Callers that pass the standard marker, usually as null, will not resolve to it.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The mask logic and the delegation to the four-argument constructor stay as they are. I am not adding an overload that keeps the old type, because mixing two marker types is the problem. The main risk is a remaining reference to runtime.ConstructorMarker elsewhere, for example in MainDispatcher, which also needs converting, or in callers of ChartProps. I still need to search for those. A test should build ChartProps with mask 12 and a null marker, then check that both zoom flags keep their arguments and both pan flags come out false.